Widgets across the UI library, such as the divider, toolbar navigation view, spinner adapter, list content and two-state preference, call a color/resource helper named ColorUtils2. That name says nothing about what sets it apart, and it leaves the codebase split over which helper to use. We want every widget to go through a single, plainly named ColorUtils helper in com.torviria.core.utils, with no change in behavior.

In VDivider, ColorUtils2 does three jobs. It loads the global-theme divider drawable when the view is not on VOS and a global theme is active. It also applies alpha to the system-palette divider color: 38 of 255 for the day tone, about 15%, and 51 for the night tone, about 20%. The other widgets use the same class for getDrawable, getColor, getColorStateList, getDimensionPixelSize and isValidResId. The fix is a straight rename of every call site and import to ColorUtils in com.torviria.core.utils. I am not rewriting the calls inline with Android's own resource APIs, because the helper probably exists to resolve resources through the theme and a resource context. Bypassing it could quietly change behavior.

Before switching over, I need to confirm that ColorUtils has every method these call sites use, with matching signatures and semantics. That covers withAlpha taking an int alpha and getDrawable accepting resource ids from VPadUtils.getThemeResId. I also need to check that no overload conflict silently changes which method gets picked. The remaining ColorUtils2 references in other files have to move in the same pass, or the build breaks. A quick check is that the divider still shows the same background colors in day and night modes, and the same drawable under a global theme, as before.